The lazy child serializer for the products list in PlaceFeedbackScreenProductsSection comes from an opaque shared supplier chosen by a numeric index. Nobody can tell what it builds without tracing that index. It should plainly state that it builds a list serializer over product feedback items, so it is readable and safe to maintain.

Right now `$childSerializers` holds one PUBLICATION-mode lazy built from `new LazySerializerSupplier(3)`. The argument 3 is a selector into a shared supplier, so the element type of the products list is hidden behind a magic number. Reordering or editing that supplier could silently change what this class gets. I'll inline a lambda that builds `kotlinx.serialization.internal.ArrayListSerializer(ProductFeedbackSerializer.INSTANCE)` directly. It keeps the lazy and the PUBLICATION mode, so only the factory changes.

I'm doing the same conversion across the sibling classes that use `LazySerializerSupplier`, `SerializerFactory4` and similar indexed factories. After that, it needs a check whether any cases in those suppliers are left unused and can go. I prefer the lambda to a named constant per index because the element serializer becomes visible right at the use site. A test should round-trip a section with a few products, and an empty list, through JSON. That pins down that the element type matches what the old index 3 produced.